Two places send the same HEAD request to ask whether a mirror holds a blob, and each maps the answer itself. Both read a 2xx as present, a 404 as absent, and anything else or a failed request as unreachable. The two copies can drift apart. I want one shared check that the mirror presence task, the blob presence checker and the blob probe all use, with their behaviour unchanged.

Today the presence check task has a private `presenceOn` that takes the whole `BlossomService` only to reach `mirrorClient`. `BlobPresenceChecker` keeps its own `head` in a companion object, and `BlobProbe` calls that. The two functions build the same URL: the trimmed server, a slash, then the hash, sent as a HEAD. Both map the response the same way and return UNREACHABLE on any exception. I'll keep the task's version and make it the single one. It will take an `OkHttpClient` instead of the service, so the checker can pass its injected `http` and the probe can pass `NetworkConfig.httpClient`. Making it `internal` rather than public keeps it inside the module, which should be enough for these callers, probably.

Keeping `head` and having it delegate would leave an extra name with nothing gained, so I'll delete it. Its `@JvmStatic` suggests a Java caller might exist, and that still needs a look. The checker no longer needs its `Request` import. The task's call site passes `service.mirrorClient` inside the permit as before. A test should pin down the mapping: 2xx gives PRESENT, 404 gives ABSENT, another code such as 500 gives UNREACHABLE, a connection failure gives UNREACHABLE, and a trailing slash on the mirror does not double up.